This class acts as a Crashlytics JSON object parser and as a Firebase deferred handler, but it does so through interfaces and methods with unclear short names (a, c) and a payload type that says nothing about what it builds. Its sibling parser and handler classes are moving to the real Crashlytics and Firebase types. This class should do the same, so readers can see what it parses and returns. It also holds unused locals that should go. Behaviour must not change: the same parse results, the same errors, and the same return of 403.

Today FileEntryParser implements t9.a_2.a_3 through a method a(JsonReader). That method reads one JSON object, skipping unknown keys. If the contents are missing it throws an IllegalStateException that starts with "Missing required properties:"; otherwise it returns a new s9.f_2(str, bArr). The class also implements ia.a_2.a_3 through c(ia.b_2), which does nothing. Its Continuation method then ignores the task and returns 403. Two locals are assigned and never read: config, taken from t9.a_2.a, and marker, taken from oa.j_2.c.

These names hide the class's role. RecordParser, BundleDecoder and ModuleBundleDecoder now implement CrashlyticsReportJsonTransform.ObjectParser with parse(JsonReader). DeferredSessionOpen implements Deferred.DeferredHandler with handle(Provider). This class should follow the same pattern. I will change a to parse and c to handle, and build an AutoValue_CrashlyticsReport_FilesPayload_File from the same two values. I considered keeping the short names and only adding comments. I am rejecting that because the interface identities have to match what the callers expect now that the siblings have moved. I will also drop config and marker. They only read static fields, so removing them is probably harmless. The one effect I can think of is that it could change when those classes are first initialised, which seems unlikely to matter.

Nothing else in the class changes. The parse loop, the key handling and the missing-property message stay as they are, handle keeps an empty body, and then still returns 403. Every place that creates a FileEntryParser or calls its a or c method needs a look, so those calls use parse and handle. I also need to check that the new interfaces declare exactly these signatures.

A test should parse an object holding both fields plus an unknown key. It should confirm that the unknown key is skipped and that a files-payload file comes back with the right filename and contents. It should check that input without contents throws an IllegalStateException whose message ends in " contents". It should also check that then returns 403 for any task, and that handle has no visible effect.